The hand-maintained Dagger component does not build. Several fragment injectors call provider accessors on the app and activity components that are never defined. The image-loader and points-booster navigator bindings also go through helper classes with opaque one-letter names (`u.a`, `wl.f.a`, `pq.f.a`, `kp.h.a` and similar) that no longer match the real module methods and member injectors. I want the component wired to the real, descriptively named modules, types and injector methods, so it compiles and the offers, explore-trip, globe and points-booster screens get their image loader, request state and navigator again.

The offers-area injectors all fetch the image loader the same way. `injectOffersFragment`, `injectBrandDetailFragment`, `injectHiltFragment`, `injectUoB`, `injectWoFragment` and `injectMerchantDetailsFragment` each call `AppComponentImpl.akBProvider(component).get()`. `injectExploreTripFragment` and `injectPointsBoosterFragment` call `ActivityComponentImpl.kpDInstance(activityComponent)`. Neither accessor is declared anywhere in the component, so those call sites cannot resolve. The casts point at `ak.b`, `wi.u` and `kp.d`, and the bindings themselves are built by `u.a(...)` for case 88 and by `wl.f.a(activityModule, activity)` in `createActivityHelper`. Why these types carry such names is unclear. What matters is that the component has to point at the module methods and types the rest of the app actually exposes.

The image loader is produced in the switching provider's case 88. The natural fix is to build it straight from the app registry with `provideImageResourceLoader(context)`, the same way case 87 calls `providePicasso` on the registry. That also lets me drop the `app2.u` import. I'll add `akBProvider` next to the other static accessors, returning `component.binding88Provider`, so every offers injector shares one provider instead of each building its own. I'm assuming `binding88Provider` is the field that dispatches to case 88, and probably scoped like its neighbours. I should confirm that before relying on it.

On the activity side, I'll keep `createActivityHelper` as the single construction point, have it call `activityModule.providePointsBooster(activity)`, and make it return `booster.PointsBoosterNavigator`. `kpDInstance` becomes a second static accessor alongside `provideActivityHelper`, and both delegate to `createActivityHelper`. That matches the existing comment in `injectPointsBoosterFragment`: these injectors take the instance directly rather than through a provider, so each call still builds a fresh navigator. I'd rather not add a cached provider here, because it would quietly change the lifetime these fragments see.

The casts and member-injector calls have to move along with this. `ak.b` becomes `images.ImageResourceLoader`, `wi.u` becomes `request.RequestState` in the `kn.h`, explore-trip and globe injectors, and `kp.d` becomes the navigator type. The `pq.f.a`, `qn.p.*`, `qo.y.*`, `kp.h.a` and `no.i.a` calls get replaced by `PointsBoosterWebViewMembersInjector.injectPresenter`, `ExploreTripFieldInjector`, `OfferDetailsFieldInjector`, `PointsBoosterInjectors.injectNavigator` and `MerchantDetailsFieldInjector`. Calls like `ro.r.a`, `up.d.a`, `so.h.a`, `wo.g.b` and `uo.d.a` keep their current names and only get the new cast type.

One edge case needs care. The injector method names don't obviously fit the values passed to them. `injectLogger` receives the navigator, `injectPreferences` receives a `ChromeTabsProvider`, `injectRemoteConfig` receives a `DeepLinkRouter`, and `OfferDetailsFieldInjector.injectAnalytics` receives the image loader. The argument order follows the old `a`/`b`/`c`/`d`/`e` calls one for one, so the mapping relies on each new method's parameter type matching. I still need to check every signature in those injector classes before trusting it.

Compiling the component is the first check, since the missing accessors and stale types break the build outright. Beyond that, a test should confirm a few things. The offers and merchant-details fragments should receive a non-null `ImageResourceLoader`, and two fragments in the same app component should get the same instance if the binding is scoped. `ExploreTripFragment` and `PointsBoosterFragment` should get a navigator created by `providePointsBooster`. The explore-trip and offer-details fields should each end up holding the value of the matching type. That last check would catch a misordered mapping that still compiles.